A multiple-property commit treats a refused final write as success, leaving that property changed and reporting a commit. Afterwards, a rollback on the same builder hangs. A failed last write should roll back like any other failed write, and rollbacks after a commit should keep working.

After the write loop, the commit path acquires the binary semaphore from multipleChangeLock to wait for the last write. It then goes straight to changeStateToAuthenticatedState without checking whether that write failed. The permit is never released. The listener-notifying path further down has the same acquire-without-release. So any later rollback that needs this semaphore probably blocks forever, and a refused final write never triggers a rollback.

I'll release the permit immediately after acquiring it, in both places, so the semaphore is used only to wait. After that release in the commit path, I check changeFailed(). If it is true, I set rollbackIndex to index - 1, matching how a failure inside the loop is recorded (probably because index has already moved past the last write). If rollbackIfFail is set, I roll back and return false. Tests should refuse the last characteristic and expect a rollback to the earlier values. They should also call rollback repeatedly after a successful commit and check that it never hangs.